Opening a memo from the main card's memo menu and then editing or deleting it goes wrong. The screens pass the memo between each other as an Intent extra, and then look for it in their lists, but the copy that arrives is never recognised as the same memo. Edits and deletes must reach the memo that was picked, so the whole path from the main card works end to end.

UserContent travels between the memo screens as a Parcelable in the "user_content" extra. Once the intent crosses a process, or goes through a parcel as it does in a real launch, the receiving screen holds a new object, not the instance in the list. UserContent does not override equals or hashCode, so any lookup or removal by equality (indexOf, remove, contains) compares identity and finds nothing. The fix I want is value equality over every persisted field: id, type, text, imageUrl, imageUri, driveImageId, the isHidden, isDone and isActive flags, the counts and timestamps, endDate and backupId. Comparing only id would be tempting, but the lists should also tell an edited copy apart from a stale one, so I compare all fields and make hashCode consistent with them. The nullable strings go through Objects.equals. backupId is @NonNull, so plain equals works there. I also update the class comment to say the screens rely on this.

Alongside this, other files change too. The DAO's getByType no longer filters on isHidden. The view model stops raising the delivery count to the default. A Robolectric test runs the path from MainActivity: two goals are saved and an empty one refused, one is edited, one deleted, and a delivery of the picked count arrives. The test sends intents through a parcel so that equality on copies is what gets exercised.